The registration screens load the profile picture, food-handling certificate and ID card photos through Glide with a center-crop option that is built from a Context. The Glide API in use probably no longer accepts that form, or deprecates it. These screens should build cleanly and still show the images center-cropped, cross-faded and fully disk-cached.

In the my-profile form view, both the profile picture and the food-handling certificate are loaded with requestManager.asDrawable(), a cross-fade transition, and options from RequestOptions.centerCropTransform(context) with DiskCacheStrategy.ALL. The Glide version the project targets probably offers centerCropTransform() without arguments and no longer wants a Context there. The identity form view makes the same call for the front and back ID card, so it has to change together with this one. Other callers in the project still need a look. I am not touching the GlideUtils helpers that pass a context to bitmapTransform, CircleCrop and CenterCrop. Those go through different signatures, and the code around them still uses the context-taking form.

The fix is to switch to the no-argument factory and keep the rest of each chain as it is. The cross-fade, the disk cache strategy, the target views and the button and visibility toggling all stay. The context field in this view may still be used elsewhere in the class, so I leave it alone. A check should confirm that both images still appear center-cropped once a URL is set, with the add buttons hidden.